Podium positions for a circuit are read from the config as if their keys always ran 1, 2, 3 without gaps. If an admin removes or skips a place, for example keys 1 and 3, the podium gets a bogus position at 0,0,0 and the real last entry is ignored. Podium positions should come from the keys that actually exist, ordered by place.

Right now the loop walks the key set of the PodiumPositions section but never uses the key. It keeps a counter n starting at 1 and reads X, Y and Z under that number. With keys 1 and 3, the second read looks up key 2, and getInt returns 0 for each missing value, so a Location at 0,0,0 is added. Key 3 is never read. Any key that isn't a plain number fails the same way.

The fix is to build the path from the key itself and drop the counter. getKeys does not promise any order, so I copy the keys into a TreeSet to get a stable order that matches place order. That sort compares strings, not numbers, so "10" comes before "2". This is fine while there are fewer than ten places, but it needs a look if podiums can be larger. I also have to import TreeSet. A test should use keys 1 and 3 and check that exactly two positions come back, in that order, with the configured coordinates and no 0,0,0 entry.